The recommendation-list exposure logging in the goods detail screen skips special rows by comparing against unexplained raw integers. This is unreadable and breaks silently if the adapter's internal view-type values ever change. The skip check should be expressed in terms the adapter itself defines.

Right now the scroll-exposure code reads each visible row's view type and logs it through recommendListUbr only when the type is not BaseBinderAdapter.HEADER_VIEW and not one of three magic numbers: 268436821, 268436275, 268436002. The comment says these are special view types that aren't backed by getData(). The numbers look like the adapter's empty, footer and load-more view types, but hard-coding them means a library update that renumbers them would let those rows through. The code would then index getData() with a bad position and could throw.

I'm replacing the literals with BaseBinderAdapter.EMPTY_VIEW, FOOTER_VIEW and LOAD_MORE_VIEW, matching how HEADER_VIEW is already referenced. Before that, I still need to confirm that each constant equals the literal it replaces, so behaviour stays the same. The header-count subtraction and the getData() lookup stay as they are. A test should scroll a list that has a header, a footer and a load-more row, and check that only the data rows are logged, each at the correct index.